BaseActivity does not build against the current app sources. It imports the event bus and the splash-state clock from packages that are no longer their home. It calls the action bar's home-as-up setter through an unclear short name. It also reads the dark-mode preference through an outdated accessor on the app info. The activity should compile again with its behaviour unchanged: the up arrow still shows, and the stored dark-mode choice still applies on Q and above.

Right now BaseActivity imports EventBus from eventbus and DefaultClock from splash. The app's bus now lives in app.event as an open subclass of GreenRobot's EventBus, and DefaultClock lives in app.time as the shared splash flag. Sibling activities and fragments are moving to app.event.EventBus, so this file has to follow. Otherwise the bus type injected here won't match what the graph provides. In onCreate, supportActionBar?.n(true) is an unclear call. The intent is plainly to enable the home-as-up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). The dark-mode lookup reads appInfo.spf. It should read the preferences property instead, which matches the property-style access used elsewhere, such as appInfo.todo and appInfo.subjectDetails.

I'm keeping the logic as it is. The "darkmode" int still indexes follow-system, no, yes with a default of 0, and a value outside 0..2 still throws, as the comment says. Below Q the block is skipped and isDarkMode stays false. Because bus.register(this) runs against the new type, I need to check that the matching unregister and the @Subscribe handlers resolve against GreenRobot's API. A useful test starts the activity on Q+ with darkmode set to 2 and checks that the default night mode becomes MODE_NIGHT_YES and that home-as-up is enabled.